The message model stores who wrote a message in a field called `duration`. In it, 0 means me, positive values mean a member or contact, and negative values mark system rows. The name hides what the value means and invites misuse, so it should be named for what it holds. Chat list rendering must behave exactly as it does today.

In the chat list row, the code hides the read-status tick when `msg.getDuration() > 0` and shows it otherwise. For deleted messages it passes `msg.duration == 0` to `ChatTextHelper.applyText` so the text reads as "mine" or "theirs". Both checks are really about the message's author, not a time span. Other code treats the same value as an author id: `MessageAdapter` picks layouts with it, `ReplyBinder` and `ImageSliderActivity` use it to look up group members, and the tests set it per author. I'm renaming the field and its accessors on `Message` to `author`, `getAuthor` and `setAuthor`, and updating every reader. A wrapper or a comment would leave the misleading name in place.

In this adapter the comparisons stay as they are: `> 0` for the tick, and `== 0` for the deleted-text flag. The tick branch runs before the deleted block, so deleted rows still end with both icons hidden. Every caller still needs a look, including the database mapping, which probably reads the field too. The existing tests should keep passing unchanged once they use `getAuthor`/`setAuthor`.